Two spots in the BLE lock handler hold short-lived values in named locals that are used only once: the decoded AES key in the constructor, and the four reply bytes passed into the second unlock command. This makes the code wordier than needed. Inline them, with behaviour unchanged.

In the constructor, the hex secretKey goes through HexStringUtil's toByteArray into a local named d, which is passed once to aes.setSecretKey and then never used. In the unlock flow, when res[1] is 0x00, bytes res[8] through res[11] are copied into data01 solely to be handed to aes.sendUnLockCommand. Neither local is read again, and the names say nothing useful. So I will pass the expressions straight into the calls: the converted key into setSecretKey, and a new four-byte array literal into sendUnLockCommand.

This is purely a readability cleanup. Both calls get the same values, built in the same order, so the 500 ms sleep, the logging and the order of operations stay as they are. I am keeping the existing comments, since they still explain the data. No new test is needed beyond checking that the unlock sequence and key setup still behave the same.